On the Mine screen, tapping the user's avatar, the follow and fans tabs, or the "my round table" entry does not reach its intended branch of the click handling. On the profile screen, tapping the avatar does not open the avatar picker. These taps should trigger their intended actions.

Both fragments route clicks through a single `onClick` that switches on `v?.id`. The branches in `MineFragment` test `avatar_image`, `third_tab_view`, `second_tab_view` and `first_layout`, and `UserMessageFragment` tests `avatar_image` for the picker. The views the user taps probably carry different ids in the layouts: `id_user_photo`, `focus`, `fans`, `my_video_layout` and `id_photo`. So those taps match no branch and do nothing. The name `my_video_layout` for the round-table entry is unclear, but it is the id that branch needs. I still need to confirm it against the layout file.

I could rename the layout ids to match the handler instead. But other code, such as view lookups and listener registration, probably already uses the layout names. Matching the handler to the layouts is the smaller change. I also need to check that listeners are actually set on these views, and that no other branch shares an id. The `focus` and `fans` branches stay empty. Only their match changes. A test should tap each view and check that the user-message screen opens, that the round-table flow opens, and that the picker appears.